Part 002's mana items, such as the Manaeater, the Sand Blade and the Manafuser, keep the player's mana under their own lowercase field. The other parts use a different field, so each part tracks mana separately. Every item should spend and restore one shared mana value, with max mana coming from the player's max-mana attribute.

Today the Manaeater procedure reads the player variables' lowercase `mana`. When that value is at least 2, it writes back `mana - 2` and calls `markSyncDirty`; below 2, nothing changes. The problem is the field name. The player variables are being unified so that every part reaches the same object, and the shared value is named `Mana`. Max mana becomes the MAXMANA attribute rather than a stored field. I could keep a lowercase alias alongside `Mana`, but that would bring back two values drifting apart, which is exactly what needs fixing. So the Manaeater should read and write `Mana` directly, with the same threshold and cost.

The edge cases stay as they are. Nothing is spent below 2, so mana never goes negative, and exactly 2 drops it to 0. The same rename has to happen in the Sand Blade right-click and in-hand tick procedures. The in-hand tick procedure and the Manafuser also swap `MAXmana` for the attribute's base value. The part 002 tests need the same updates. A test should set `Mana` to 1 and check that using the item leaves it unchanged, then set it to 2 and check that it reaches 0.